The login and registration screens, and some shared views, are full of explicit casts on `findViewById` results that do nothing. Examples are `((ImageView) findViewById(...)).setOnClickListener(...)` and `titleText = (TextView) findViewById(...)`. The SDK's generic `findViewById` already infers the target type. These casts clutter the code and produce lint "redundant cast" warnings. They also tie click wiring to concrete widget classes, so swapping a button's layout type in XML forces a Java edit for no reason. Please clean these up so the screens read plainly and behave exactly as they do now.

In the quick-login activity, each view lookup goes through a cast. The back button is cast to `ImageView` and `nextButton` to `RoundCornerLayout`, only so `setOnClickListener` can be called on them. The three protocol links (`accountText`, `privacyText`, `buyInfoText`) are cast to `TextView` for the same reason. `setOnClickListener` lives on `View`, so the cast adds nothing at those call sites. The field assignments `titleText`, `subtitleText`, `checkedIcon` and `uncheckedIcon`, plus the local `switchButton`, also cast explicitly. The generic signature `<T extends View> T findViewById(int)` already infers the target from the declared type.

The fix is to drop every such cast. Where the result is only used for a click listener, I call `findViewById(...).setOnClickListener` directly on the returned `View`. Where it is assigned to a typed field or local, type inference covers it. After that, `RoundCornerLayout` is no longer referenced here, so its import goes. `ImageView` and `TextView` still name field or local types, so I keep those imports. I don't want a different approach such as view binding or a helper method. That would be a larger refactor, and the task is a behaviour-neutral cleanup.

One edge case matters. Removing a cast does not change when a type mismatch surfaces, but it can change whether it surfaces. With an assignment, the compiler inserts a checkcast against the field type, so a layout mismatch still throws at the same point. For listener-only calls, the cast is simply gone. If `backButton` were ever changed in XML from an `ImageView` to something else, it would now keep working rather than crash. That is the decoupling we want. A null view would still throw on `setOnClickListener` exactly as before. This also depends on the compile SDK exposing the generic `findViewById`, which it probably does given the other activities already rely on it.

The same pattern repeats in the phone login, phone check and registration activities, and in `KMTabBarView`. I apply it there too and remove `ImageView` or `RoundCornerLayout` imports that become unused. I keep them where a declared type still needs them, such as the `RoundCornerLayout submitBar` local in the registration screen. No new test is strictly needed. Manually, back, next, the agreement check toggles and the three protocol links should all still respond. The project should also compile with no unused-import or redundant-cast warnings.